The URL type used across the networking layer is being renamed project-wide, and the JSON network client still takes the old type. Its dispatch and request overrides still take the old type, so they will not match the interface they implement once that interface takes the renamed type. The client should accept the renamed URL type so the build keeps working.

The client's dispatch and request methods take an event identifier typed as HttpUrl. They pass it to JsonRequestBuilder's f method, then finish with e for dispatch or h for request, and hand the result to execute2 along with the response class and body. Callers across the project are to build URLs as TokenHolder values through r, p, a and c, and hold builders as TokenHolder.UrlBuilder. Both methods carry @Override, so the interface they implement has probably switched to TokenHolder already, and the old signatures no longer override anything.

The fix is to change only the parameter type and leave the method bodies alone. An adapter that converts between the two types would keep the stale name in circulation, so I won't add one. JsonRequestBuilder.f also needs a look, to confirm it accepts TokenHolder, and so do any remaining callers that pass HttpUrl. A test should check that dispatch and request with a TokenHolder still reach execute2 with the same request-builder calls as before.